The order-confirmation screen builds its list by setting bare integers on each row's viewType: 2 for dividers, 3 for goods, 0 for the total, 4 for the currency row, and 5 for a single product's detail. The adapter branches on these same numbers somewhere else, so a reader has to cross-check two places, and a small typo silently renders the wrong row. The same pattern shows up on several other list screens. Each row kind should be named in terms of what it shows, so the intent is readable and the row order stays the same.

Right now TeachWealthOrderFragment builds a list of TeachWealthSubmitGoodsOrderItemBean rows in two code paths. In the cart path it adds a goods row with viewType 3 for each order item. When the list is not empty it first puts in a divider with viewType 2. After that it adds a divider, a total row with viewType 0 carrying totalPrices, another divider, and a currency row with viewType 4 that gets totalPrices and an empty currencyList. In the single-product path, onResult adds a detail row with viewType 5 holding mGoodsDetailBean, then the same divider, total, divider and currency sequence. A comment even spells out "items (3), divider (2), total (0), divider (2), coin row (4)". That comment exists because the numbers mean nothing on their own.

The problem is the magic numbers themselves. The adapter that picks layouts from viewType probably branches on the same literals, so the meaning lives in two places and nothing ties them together. If someone mistypes 4 as 5, the code still compiles and shows the wrong layout. I want each row kind to have one named definition that both the fragment and the adapter refer to.

I'll give the bean named constants: VIEW_TYPE_SPACE for the divider, VIEW_TYPE_GOODS for an order line, VIEW_TYPE_INFO for the total, VIEW_TYPE_CURRENCY for the coin row, and VIEW_TYPE_DETAIL for the single product. The constants go on TeachWealthSubmitGoodsOrderItemBean itself, not in a shared class or on the fragment, because the bean owns the field and the adapter already depends on the bean. I'm keeping them as int constants instead of moving to an enum. The adapter's getItemViewType contract is an int, and an enum would need a mapping layer plus changes to every reader of the field. The values have to stay exactly 2, 3, 0, 4 and 5, because anything that still compares against a literal, or any layout table keyed by those numbers, must keep working. I still need to check the adapter and switch its comparisons to the constants too.

The same cleanup applies across the module, so I'll do it everywhere at once. That covers TeachClassMainItemBean in ClassMainFragment, including the equality checks for the app row and the info row. It also covers the photo album beans in PhotoAlbumDetailFragment and ClassPhotoAlbumUploadFragment, TeachWealthOrderListItemBean, TeachEvaluateSheetMsgItemBean, and TeachEvaluateFormDetailItemBean2. Each bean gets its own constants with names that match its rows. Some names like VIEW_TYPE_INFO or VIEW_TYPE_SPACE repeat across beans with different values. Always qualifying them with the owning class avoids any mix-up.

A few edge cases. The row order and the conditional divider before each goods row after the first must not change. Only the way the value is written changes. The single-product path sets the total instead of adding to it, and that stays as it is. In the evaluate-sheet list, the branch where msg_subtype 0 and any other value both map to the info type keeps that behaviour. I'm not merging branches as part of this.

No test exists for this fragment that I know of. A useful one would check each bean's constants against the numeric values the adapters expect. For this screen, it should also check that a two-item cart produces goods, space, goods, space, info, space, currency in that order. For the single-product path, the expected order is detail, space, info, space, currency. That pins both the values and the ordering, so a later renumbering or typo fails loudly.